The login-result conversion that builds each linked social account still uses the old account-info setters: it passes the expiry through as formatted text and sets the id under the old name. The account model now holds the expiry as a millisecond time and the id as the oauth id, as the database and social-SDK code already expect. Expiry text that is empty or malformed should not break the login.

The method that converts the login result walks the oauth entries and fills an OauthInfo for each one. It calls setExpires with the result of StringUtils.formatDate on oauth.expires, and it calls setAuthId. OauthInfo now exposes setExpireTime, which takes a long, and setOauthId. LoginDbApi reads and writes those through getExpireTime and getOauthId, and SocialSdkProxy fills them from the platform database. So this converter has to produce a millisecond value from the server's "yyyy-MM-dd HH:mm:ss" text and use the new id setter. The other fields (nick name, token, union id) and the map keyed by login type stay as they are.

I will add a small private parser rather than look for a StringUtils helper, since it is unclear whether one exists that parses in this direction. It builds a new SimpleDateFormat on every call because that class is not thread-safe, and it uses Locale.US so that the digits parse the same on every device. Empty text returns 0. A ParseException is logged and also returns 0, so one bad date cannot abort the whole conversion. The device's default time zone is used, which probably matches how the server text was meant to be read. Tests should check that a well-formed string gives the expected millis in that zone, and that empty or malformed text gives 0.